The notification list adapter no longer matches the renamed APIs of the shared image loader and of the ConfirmDialog2 builder, so it fails to compile. Other screens have already moved to the new names. The adapter needs to call the current methods with the same arguments, so the activity icon and both confirmation dialogs behave as before and the app builds again.

The adapter shows an activity's icon with `ImageLoader.getInstance().displaySized(url, view, size, ...)`, passing a single dimension taken from `R.dimen.notificate_course_icon_size`. Its confirmation dialogs use `ConfirmDialog2.ConfirmDialogBuilder` with `setPositiveText`, `setNegativeText`, `setTitleRes` and `setMessageRes`. The shared widgets have been reworked. The builder now takes `setPositiveButton`/`setNegativeButton` and a single `setTitle`/`setMessage` that accepts resource ids. On the loader, the single-width call is `displayAtWidth`. `displaySized` now seems to be the width-and-height form, as other adapters call it for covers. If I leave the old `displaySized` call, it could still resolve against the new overload or fail in a confusing way, so I switch it to `displayAtWidth` with the same arguments.

I follow the renames and do not add compatibility aliases to the widgets, because callers elsewhere are already migrating and aliases would keep two vocabularies alive. The long-click delete dialog keeps its `ConfirmDialogListener` callbacks. The simple title/message dialog at the bottom of the file already uses `setTitle`/`setMessage` and only needs the positive-button rename. Any other callers still on the old names need a look. A test should check that the long-press dialog still shows the confirm and cancel labels, and that the icon loads at the configured size.